The callback names on UnauthorizedListener (onSuccess, onError, onCodeError) are unclear about when each one fires. They should be renamed to clearer names: onResult, onFailure and onUnauthorized. The modify-phone screen's request callbacks must follow, or the screen stops compiling.

In ModifyPhoneActivity there are two requests built with RxHelper.subscribe and an anonymous UnauthorizedListener<Response<Object>>. One is modifyPhone, which shows "修改手机号成功". The other is sendModifyPhoneCode, which shows "发送验证码成功". Each one overrides onSuccess with @Override. Once the listener's success hook is renamed to onResult, @Override fails on these methods. Without @Override, the methods would still compile but would never be called. So I only rename the overrides and leave their bodies alone. I don't keep the old name as a deprecated alias in the listener, because that would leave two entry points with unclear dispatch between them.

I see no onError or onCodeError overrides in the parts of this file I'm touching, but I should check the rest of the file for any that would need onFailure or onUnauthorized. Other screens get the same rename: ChooseMusicActivity, ModifyPasswordActivity, ModifyPayPasswordActivity, BaseActivity, BindWechatActivity and BindingPhoneActivity. For a test, a build proves the overrides match. A test should also confirm that a successful modifyPhone response still reaches the onResult body and shows the success message.